MergedBy and several other Kotlin Realm entities lack the per-field accessor methods that Realm's generated proxy subclass expects to override. Each persisted field needs to be reachable through the proxy, so that Realm-managed instances read and write their data correctly.

MergedBy has four persisted fields: id, app, auto and user. The code only declares them and implements equals and hashCode over them. Realm's generated proxy works by overriding per-field getter and setter methods. Those are named realmGet$ and realmSet$ followed by the field name. For that override to work, the model class must declare them as open members. Without them, the proxy probably has nothing to hook, and field access on a managed object would not go through Realm. The same gap exists in other entities, such as Email, Feature, RouterWifiConfig and PickupRecordStatus, so I am adding the same shape of accessors everywhere.

For MergedBy, I add open realmGet$/realmSet$ pairs for app, auto, id and user. Each pair passes straight through to its backing field. I write the names with backticks because Kotlin cannot otherwise use the dollar sign. The types must match the field exactly, so here they are non-null Boolean and String. In the other classes, the nullable fields keep their nullable types. A test should persist a MergedBy, read it back through Realm and check all four values.